Callers print a number followed by text without a line end, and each refers to this under its own name, such as a separator, suffix, joined or appended print. StringUtils has only printWithIndex, so those names do not resolve. Provide the names callers use, each behaving exactly like printWithIndex.

StringUtils already has printWithIndex. It writes the index and the decoded text through the StringBuilder and prints the result to the given PrintStream with no line end. Code elsewhere, probably at several call sites, asks for this same behavior under other names: printAppended, appendAndPrint, printWithSeparator, printWithSuffix and printJoined. I'll add each as a one-line static method with the same parameter list that delegates straight to printWithIndex. That keeps one implementation and avoids copying the append-and-decode body five times. It follows what LogHelper is doing with its appendAndAdd and logInfo aliases. I could rename the callers instead, but they are spread across other files, and thin aliases are less disruptive.

The aliases add nothing of their own, so every edge case is inherited. Whatever printWithIndex does with a null string or a StringBuilder that already holds text, the aliases do the same. A test should call each alias and printWithIndex with identical inputs against captured PrintStreams and check that the outputs match exactly, including that no line end is written. Callers still need a look to confirm they use these signatures.